On the add-info screen, pressing the hardware Enter key in the remark field submits the form twice, because it fires once on key down and again on key up. The duplicate request is not wanted. Also, when the server answers the save or the profile load with something other than a JSON object, such as an error page, the user gets no failure message. The save either crashes or silently does nothing, and the load leaves empty fields. One Enter should mean one submit, and an unusable response should be reported as a failure.

The remark field's OnEditorActionListener calls submitChanges() on every editor action and returns true. A hardware Enter reaches onEditorAction with a KeyEvent twice, once for ACTION_DOWN and once for ACTION_UP, so the save goes out twice. I'll submit only when keyEvent is null, which covers soft-keyboard actions, or when its action is ACTION_DOWN. I'll still return true in every case so the key-up is consumed and doesn't fall through to other handling. ChangePSW and ChangeInfo have the same listener shape, so they get the same guard.

In the save callback, the response is parsed with JSONTokener.nextValue() and cast to JSONObject. If the body isn't an object, nextValue probably returns some other value, and the cast throws ClassCastException, which the JSONException catch doesn't handle. Building the object with new JSONObject(JSONT) turns that case into a JSONException. I prefer that over catching ClassCastException as well, because every bad-body path then ends in the one catch. That catch currently only prints the stack trace, so I'll have it call onFailure() and give the user the same feedback as a network error.

The profile load already uses new JSONObject(responseStr), and getString throws when a key is missing. Until now the catch left the views empty with no message, so it also calls onFailure(), and I'll update the comment to say so. hideHUD() has already run at that point. I still need to check that onFailure() is safe to call from inside onSuccess on this thread and shows the expected HUD.

Tests should check that an Enter key down and key up produce a single save request. They should also check that an error-page body for the save or the load shows a failure instead of crashing or staying silent.